The analytics helper calls the Umeng MobclickAgent SDK through methods with unclear one-letter names. It is hard to tell which method tracks which event, and the calls probably do not match the SDK's public API. Page, session and debug-mode tracking should go through the SDK's documented calls so they build and record correctly.

Right now every wrapper forwards to MobclickAgent.a or MobclickAgent.b. Only the argument type tells the overloads apart. pageStart passes "MainScreen" to a and pageEnd passes it to b. onResume passes the context to b and onPause passes it to a. setDebugMode passes false to a. Nothing in the names says which is start or end, or resume or pause, so a swapped mapping would go unnoticed. These names are probably not part of the SDK surface we build against. I could pin a library build where these names resolve, but that is fragile. Mapping each wrapper to the matching named method is clearer: onPageStart, onResume, onPageEnd, onPause and setDebugMode.

The wrapper signatures stay as they are. Both page calls keep the same "MainScreen" string, so start and end still pair, and debug mode stays off. A new Application class now calls setDebugMode at startup next to push init. The other callers of these wrappers still need a look. A test should check that each wrapper forwards to the intended SDK method with unchanged arguments.